The goods-list result model has misleading field names: the total item count sits in a field called `pageIndex`, and the current page number sits in `pageSize`. Every list callback reads them under the wrong names. This makes the pagination code confusing and easy to get wrong. The fields should be named for what they hold.

Right now `GoodsListSuccessListener` stores the JSON "results" value in `ListResult.pageIndex` and "page" in `ListResult.pageSize`. `LoadListCallback` then assigns `fragment.totalCount = paramListResult.pageIndex`. When the computed page count `j` is not greater than 1, it falls back to `fragment.pageIndex = paramListResult.pageSize`. The behaviour is consistent, but only because every reader knows the names are swapped. I'll rename the model fields to `totalCount` and `pageIndex`, which match their meaning. I'm not adding new fields alongside the old ones, because leaving the old names would keep the trap in place.

Because `pageIndex` now means something different, every consumer has to move in the same step. That covers the success listener, `SearchResultCallback`, `GoodsSearchCallback`, `ListLoadCallback` and `ShopOfferListCallback`, and also the comment in `ShopOfferListCallback` that names `result.pageSize`. If a reader of `pageIndex` is missed, it would compile but silently take the page number as the total. So I still need to search the project for other uses of these fields. A test should check that a response with given "results" and "page" values ends up in `totalCount` and `pageIndex` on the fragment, both when there is one page or less and when the `j > 1` branch runs.